The ActivityMistakeListBinding class inflates and binds its layout by passing the bare integer 2131492961 rather than a reference to the layout resource. That number says nothing about which layout it is, it will not follow the resource if IDs are reassigned, and it is easy to get out of step across the three factory methods. The two inflate overloads and bind should all name the mistake-list layout through the app's R class, the same way the other binding classes are being moved over.

Right now both inflate overloads and bind in ActivityMistakeListBinding pass the literal 2131492961 to inflateInternal and bind, along with DataBindingUtil.getDefaultComponent(). The comment on bind says the view handed to it must be the root of the same layout whose id the inflate methods use, so all three calls have to agree. With a hard-coded number, nothing ties them to a named resource, and if the resource table is regenerated the number can point at some other layout or at nothing. I'll replace the literal with R.layout.activity_mistake_list in all three places and import com.pelvelix.newprint.R. That way the compiler checks the reference, and a reader can see which layout is meant.

I'm not adding a private constant for the id. The R field already is that single named reference, and the sibling bindings (DialogPromotBinding, FragmentFaqBinding and others) use R.layout directly. Keeping to the same form makes them consistent. I still need to confirm that a layout named activity_mistake_list exists in that package, and probably that it currently resolves to the old value, so behaviour does not change. A test should inflate the binding, pass its root to bind, and assert that it gets a binding of the same type back. It should also check that the twelve view references are non-null.